On the RosLander tank control screen, if I switch cameras and then open full screen, the full-screen video still shows the stream that was loaded when the screen resumed, not the camera I just picked. Full screen should always show the camera that is currently selected, so what I see enlarged matches the small preview and my last choice.

Today the camera_switch handler flips cameraDeep and rebuilds url from _deviceIp, and then reloads only the small video view. As its own comment says, the full-screen view keeps whatever stream was loaded into it in onResume. The fullscreen click handler only hides videoLayout and titleLayout and shows fullScreenLayout, so mFullScreenVideoView never learns about the new url. The fix is to call mFullScreenVideoView.loadUrl(url) in the fullscreen case, right after the layout becomes visible. I could instead also reload the full-screen view inside camera_switch. But that loads a hidden WebView on every toggle, and loading when full screen opens is one place that always uses the latest url, however many switches came before. I need to update the camera_switch comment so it no longer promises the onResume stream. Whether onResume still needs to preload the full-screen view probably needs a look.

The Robolectric test should click camera_switch once and then fullscreen. It then checks with shadowOf on the fullscreen_video WebView that the last loaded URL is the gemini_camera rgb ros_compressed stream on 127.0.0.1:8080. That pins down that the camera picked last is the one shown in full screen.